The document settings panel in preferences still builds its layouts and sets its scan-order selection through the older, inconsistent builder and selector vocabulary. The rest of the UI, such as the connection dialog, the proxy settings panel and the CSV import tab, is moving to a single naming scheme. The panel needs to follow that scheme so it keeps compiling against the shared layout helpers. Its on-screen result must not change: the same rows, columns, margins, spacing, alignment, Linux-only checkbox padding and the selected schema scan order loaded from the app properties.

The panel builds its rows in a fixed order: default id, schema scan, history size and session restore, then auto-execute. `refresh()` runs last because it reads every widget the builders create. Each row is a `Composite` with a `GridLayout` from `GridLayoutBuilder.create()`. Today these use `numColumns`, `equalWidth`, `margins(w, h)` and, on the session-restore checkbox, `extendedMargins(left, right, top, bottom)`. Layout data comes from `LayoutDataBuilder.fill()` or `LayoutDataBuilder.defaults().align(...)`. `refresh()` pushes the stored scan order into the selector with `setSelectedValue`.

The shared helpers now use one vocabulary. Related call sites already use it: `columns`, `equalWidthColumns`, `marginSize` for the two-value margin, `alignment`, `createDefault()` and `create()` on `LayoutDataBuilder`, and `select`/`notifySelected` on the combo-style selectors. The older entry points this panel relies on are going away, so the panel has to switch. Otherwise it drifts apart from everything around it. I'm renaming at each call site rather than adding forwarding aliases on the builders. Aliases would keep two names for every operation alive and would undo the point of consolidating.

The subtle part is `margins`. The two-argument `margins(w, h)` becomes `marginSize(w, h)`. The four-argument `extendedMargins` becomes the four-argument `margins`, as in the CSV import tab's `margins(8, 8, 0, 8)`. A careless find-and-replace of `margins` to `marginSize` would break the checkbox line or silently give it the wrong meaning. So I handle the `sessionRestoreCheck` layout separately. It keeps `marginSize(0, 0)`, then the four-side margins with the right side at 8 on Linux and 0 elsewhere, zero spacing and a single column.

The factory mapping also needs care. `fill()` maps to `createDefault()`, and `defaults()` followed by an explicit alignment maps to `create()` with `alignment(...)`. I should check that `createDefault()` gives the same filling alignment `fill()` did. If it doesn't, the rows won't stretch horizontally even with `grab(true, false)`. The `-1` values in `spacing(-1, 10)` and `spacing(5, -1)`, and `hint(60, -1)` on the history field, keep their current arguments. I still need to confirm the renamed builders give -1 the same "leave unchanged" meaning as before.

The selector change is simpler. `schemaScanSelector.select(...)` replaces `setSelectedValue(...)` with the value from `AppProperties.getInstance().getDefaultSchemaScanOrder()`. In the connection dialog, `notifySelected()` is called explicitly after `select`. That suggests `select` probably doesn't fire listeners by itself. For `refresh()` that should be fine, since it only restores stored state. Still, I should make sure nothing in this panel relied on a listener firing during refresh. The same rename has to reach every other user of these helpers across the project, or the build breaks.

For tests, I'd build the panel and compare the resulting layouts with today's values. The content composite should have a margin width of 25 and vertical spacing of 10. The two-column rows should have `numColumns` of 2 and non-equal columns, the single-column rows should have 1, and all rows should have 5/5 margins. The history text should have a width hint of 60. The session checkbox should have zero margin size and a right margin of 8 only on Linux. The default id combo and the scan selector should keep fill alignment with TOP and CENTER vertical alignment respectively. After `refresh()`, the selector should show the stored scan order, and the auto-execute button should match `isTrackOpenedCollectionOn()`.